When playback starts from partway through a composition, the reported progress runs past 1. For example, a start of 0.5 plus a loop value of 0.7 gives 1.2. Progress values fed to the composer and to playProgress should wrap back into range, so that case reports 0.2. Out-of-range progress breaks consumers that expect values within one composition length.

Right now the loop in LittleBox records progressStart from composer?.progress when playback begins. On each throttled update it sets composer?.progress and calls playProgress with progress + progressStart, with no bound. The comment even documents that 0.5 and 0.7 report 1.2. Whenever playback resumes mid-composition, the second part of the run pushes values past 1. The composer and any progress listener then see positions outside the composition.

I'll compute the sum once and subtract 1 when it exceeds 1f. Then I'll use that same value for both the composer and playProgress, so they can't drift apart. A single subtraction should be enough, because both terms are probably at most 1. If either could exceed 1, a modulo would be needed, and that's worth checking. A sum of exactly 1f stays at 1, not 0, since the comparison is strict. I'll update the comment to match. A test should check that 0.5 and 0.7 report 0.2, that exactly 1 stays 1, and that the composer and listener get identical values.